The web view screen has several robustness problems. After the system recreates the fragment, it loses the page URL it was opened with. The "askDeviceNo" bridge call crashes when no user is logged in. The phone number parsed from JSON-like data keeps the colon and the quotes. Failed downloads and failed video compression leave the progress indicator spinning with no message. Image loading returns before the image has been fetched, and it leaks connections. Reading a video's duration never releases its retriever. Mixed content is allowed more broadly than needed. All of these should behave sensibly.

The fragment stores its URL only in a field that the `WebViewFragment(String url)` constructor assigns. When Android restores a fragment, it uses the no-arg path and brings back only the arguments bundle. In that case `url` comes back null, and later calls such as `JrApp.getContext().syncCookie(weebView, url)` run with nothing. The cure that fits the framework is to put the URL into the arguments in the constructor. `onCreate` already reads `getArguments()` for `ARG_PARAM1` and `ARG_PARAM2`, so I fill `url` from there when it is null. I keep the field assignment, so the direct-construction path does not change.

The bridge handlers have two small faults. In "askDeviceNo", `MyApplication.user.getUsern()` throws when there is no user. I guard it so the mobile field becomes the string "null", matching what the existing `+ ""` concatenation would produce for a null value. When the phone number is parsed from data containing "}", the code takes `substring(indexOf(":"), lastIndexOf("}"))`, which includes the colon itself. I start one character after the colon, strip quotes and trim. The data may not be this exact shape, so it should probably be checked against what the page actually sends.

Two failure callbacks are currently empty. One is the download's `onFailed`, the other is the compression `onFail`. The user sees a progress dialog that never closes. I call `closeProgress()` and `showMessage` with a short failure text in each.

`returnBitMap` starts a thread to fetch the image and returns `bitmap` at once. In practice it returns a stale value or null. I could rewrite it as a callback, but every caller expects a synchronous Bitmap. So I reset `bitmap` to null first and join the thread before returning. This blocks the calling thread for the length of the download, and I should check that no caller runs on the main thread, or accept that cost for now. Inside the thread the stream and connection are only closed on the success path. I hoist them out of the try and close and disconnect in a finally block. The existing `is.close()` inside the try stays; a second close is harmless. `getLocalVideoDuration` likewise never releases its `MediaMetadataRetriever`. I create it before the try and release it in a finally block, tolerating exceptions from `release()`.

The web view setting `MIXED_CONTENT_ALWAYS_ALLOW` is looser than pages need. I switch to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some embedded HTTP resources may stop loading under the new mode, so the pages this fragment hosts need a look.

Tests should pin down the following:
- A fragment recreated from its arguments bundle has the original URL.
- "askDeviceNo" with no logged-in user produces JSON instead of throwing.
- Parsing an input like `{"phone":"123"}` yields `123`.
- Simulated download and compression failures close the progress dialog.
- `returnBitMap` returns the decoded thumbnail rather than null when the URL serves an image.
- A duration lookup on a bad path returns 0 without leaking.